If a user pauses a download and then taps resume before the paused transfer has finished ending, the resume is lost. The download stays stuck and never completes. A resume, or a fresh start, that arrives while a paused or cancelled download is still winding down should be honoured, and the file should finish intact.

Right now onStartCommand in ResumableDownloadService flips pauseRequested, and the worker thread then winds down on its own, disconnecting and calling stopSelf. If a RESUME or START comes in while that worker is still running with pauseRequested or cancelRequested set, the service has no proper way to handle it. The command either collides with the ending worker or gets wiped out when the worker stops the service. My plan is to make onStartCommand synchronized against the worker's end, record lastStartId, and keep that late intent in pendingStart so the ending worker starts it. That way the worker's stopSelf only ever names an older id and cannot stop a service that is still in use. I am not trying to cancel the pause flag in place, because the worker may already be past the point where it checks that flag. I also make connection volatile, since it is read from across threads.

I want a test that reproduces the timing. Start a gated download and wait until the part file is at least half the source size. Then send PAUSE and RESUME back to back and only after that open the gate. The final file has to exist and match the source byte for byte.